When a walkthrough step points at a web element below the fold, the page gets scrolled, but the step does not appear reliably once the element is found again. Also, a second walkthrough whose first step sits in the same web view does not look for its own element. Both cases should work: the step shows after scrolling, and each new walkthrough searches for its own element.

In the WebView branch of the controller, a new reference and a main-thread scroll happen only when the held WebView is null or different, or when forceReload is set. But forceReload is set to false just before that check, so that condition never fires. If the same WebView is still held but the scroller reference has been dropped, nothing happens. I am adding `elementFinderRef.get() == null` to the condition so that a missing scroller also starts a fresh search.

The wait-retry path calls decide3(true) and throws away the result, so a step that is found on retry is never reported as shown. I am assigning the result to `shown`. Restarting a walkthrough resets currentStepIndex and lastFinishedStep but leaves lastShownStep alone. A new walkthrough can then look as if its first step was already shown, so its element is never looked up. I am resetting lastShownStep to -1 as well.

In WebElementScroller, lastScript should be recorded only once an element is actually scrolled to and found, not whenever the value is non-null. That way a below-the-fold result still lets the script run again.

The test should pin down three things. A far-down coordinate triggers a second evaluation. The step shows once an in-view coordinate comes back. After closing it, a walkthrough with a different selector evaluates findElement for its own element.